When a baby's most recent weight entry is too old to compare with the peer group, the growth report's chart goes wrong. The group curve and the baby's own line disappear, and the chart is replaced by a short placeholder line whose points are plotted in the wrong place. The report should keep the group line and the baby's measured points. It should then add a dashed continuation that starts at the baby's last point, so parents can still see where their baby stands.

Right now the fragment builds the "empty" continuation entries with their arguments swapped. It passes the value as x and the day as y, but Entry takes x first, so the points land in nonsense positions. Then, if the chart already has data, it reuses data set index 0, which is the group line, and overwrites its values. If the chart has no data, it calls setData with a fresh LineData. Either way the group curve is lost. The fix is to build each Entry as (day, value). I also reuse the data set at index 2 only when more than two sets already exist. Otherwise, if data is present, I append the new set with addDataSet and notify the chart, and I fall back to setData only when the chart is empty. I prefer this to rebuilding the whole LineData because the group and baby sets are already configured and should stay as they are. There is a related problem: the breast-feeding speed callback calls setTotalFeedingStat and setStatFeeding even when mGroupingSummary is null, and that probably crashes in this no-comparison path. I will guard those two calls.

For the test, I seed a server entry dated 30 days back, save a birth weight, and wait for the chart. It should check that the status text is the "unknown" description and that the chart has exactly three data sets. The group set must still have more than two points. The first point of the third set must sit one day past the baby's last x, at the same y.